The order tabs test checks too little of each order row. For the first oil-extraction (pick-up) row it checks the order number, product and status, but not the quantity. For the second customer row it checks the product and the unit-price-times-quantity line, but not the total amount. A row could drop or misformat these figures and the test would still pass. Both should be checked.

Today the OrderTabsTest method waits for two rows in lv_ordermgr_order_oilextraction. It flattens the first row's view with Flow.texts and asserts that the text contains "202612050063", "-10#柴油(国VI)" and "已完成". It then switches to the customer tab, waits for two rows in lv_ordermgr_order_customer, and asserts that the second row contains "95#汽油(国VI)" and "8890.00X15吨". Neither assertion covers the figures a user actually reads from an order. The pick-up row's tonnage is unchecked, and so is the customer row's total.

I am adding checks to the existing assertions rather than writing new test methods. Each row is already built and flattened to text, so a contains check on the same string costs nothing. It also keeps the failure message, which is the row text. The pick-up row should show "20.0吨". The customer total should show "133,350.00", which is 8890.00 × 15 written with a thousands separator. That checks both the arithmetic and the formatting. "20.0吨" should also hold a trailing ".0", so the row probably formats a decimal quantity. I still need to confirm the fixture data gives those values.